The welcome-screen layout task still reads its switches and helpers through an older set of classes (SwitchStore, AppInfoHelper, NotchHelper with NotchHeightCallback) and takes WelcomeAct from com.common.common.act. The sibling startup tasks are moving to one shared config store, the shared notch lookup on AdSwitchConfig and WelcomeAct in com.weltaria.common.act. This task should follow them, so that all startup tasks read the same config and the build no longer needs the old classes. What the user sees must not change: the filing text, its extra info line and the logged notch height.

Right now StartLayoutTask reads "AppLocation" as an int and "HiddenYouxiBeian" as a boolean through the overloaded SwitchStore.getValue. It shows the filing text only when AppLocation is 0 and HiddenYouxiBeian is false. After that it appends the string from AppInfoHelper.getInfo on a new line when that string is non-empty. It also asks NotchHelper for the notch height, but only logs the result. The other startup tasks, including StartLayoutV2Task and PermissionCheckTask, are being moved onto ConfigPreferences, the WelcomeAct in com.weltaria.common.act and AdSwitchConfig for the notch lookup. If this task stays on the old classes, the codebase keeps two config sources and two WelcomeAct imports side by side.

I'll switch each dependency to the shared one rather than keep a thin wrapper around SwitchStore. A wrapper would hide the type of each key. ConfigPreferences has typed getters, so AppLocation goes through getInt and HiddenYouxiBeian through getBoolean. The defaults stay 0 and false, so a missing key still shows the text. The extra info line comes from FilingInfo.getBanhaoInGame, called with the same welcomeAct.getAct(). The notch request goes to AdSwitchConfig.getInstance(...).fetchNotchSize with a CompletionListener whose onComplete(int) has the same shape as before, so the logging body does not need to change.

The edge cases I care about are type mismatches and empty values. If a key is stored under a type that doesn't match its getter, the new store may behave differently from SwitchStore's overloads, and that still needs a look. The TextUtils.isEmpty guard stays in place, so a null or empty filing string still leaves only the fangchengmi text. The "DBT-WelcomeAct" tag and message in the notch callback stay as they are. Apart from the imports, the rest of the file, including GameEntryGate and CtUrlHelper, keeps its current imports. The other files making the same switch have to land together with this one, or the old and new WelcomeAct types will clash wherever the top activity is cast.

A test should cover four things:
- With default config, the filing text is shown.
- With AppLocation non-zero, or with HiddenYouxiBeian true, the text is not shown.
- A non-empty filing string is appended after a newline.
- The notch callback runs and only logs, with no layout change.